The conversation screen is out of step with the code it depends on. It still refers to view-model streams, adapter classes, click helpers, layout rules and a voice-upload holder by older names and shapes, so it no longer builds against them. Bring the screen back in line with the current conversation and gift view models, message adapters, account helpers and upload setup, keeping its behaviour: the right list per account type, the right layout direction, room navigation from messages that clears the unread count, and voice play-state updates. Until this is done, the chat screen cannot ship.

Right now the fragment chooses among SystemMessageAdapter, NoticeMessageAdapter, ActivityMessageAdapter and MessageAdapter depending on userId. It attaches an itemListener, uses SystemUserIds.isTopDown to decide whether the list is reversed, observes about fifteen LiveData fields with names like messagesLiveData and focusLiveData, and routes taps from messages through viewModel.clearUnread and viewModel.enterRoom. The code those names point to has moved on. MessageListAdapter now takes a LoggedInUserPrefs, an s and a q0_2, and it exposes a nullable holder of type ChatScreen. Its playVoice does nothing while that holder is null. So the fragment and the adapter have to change together.

Most of the work is mechanical. I pass viewModel.getUserPrefs() together with the two method references, and I set listener rather than itemListener. For ids 103 and 104 I switch to CommentMessageAdapter and LikeMessageAdapter, and for 100 and 106 to SystemNoticeAdapter. The voice toggle writes voice.playing. setOnThrottledClick becomes setOnSingleClickListener. The flow collectors use ViewLifecycleCollectContinuation, which no longer takes the null argument. I leave the index each collector and observer passes unchanged; only what they observe changes.

The renames on the observer side are the riskiest part. FocusAreaClickListener dispatches on an integer, and most indices now observe a different source. Index 1 becomes mutableTypingState, 8 becomes messages, 9 becomes messageSent, 12 becomes audioCredential, and 6 moves from roomViewModel.reportLiveData to contactViewModel.history. The branch for each index has to expect the type its new source emits, and I still need to check that pairing one index at a time. A wrong pairing would probably compile and then fail with a cast error at runtime. roomViewModel stays declared even though this screen no longer observes it.

A few spots change behaviour as well as names. repository.getUserByName returns RIMUser?, so SystemNoticeAdapter has to accept a null user. I still need to look at what it shows in that case. The reverse flag now comes from userId.isNoticeAccount(), and I need to confirm that it picks out the same ids that isTopDown did. If it doesn't, notice lists would be drawn upside down. onNavRoomByMessage now clears unread only for viewModel.targetUser.imUserId through imUnreadRepository and opens the room with IvpCommonUtils.openLiveRoom. That is narrower than a general clearUnread, and narrower is what a tap inside one conversation should do. The messageQueue field is now typed as PostViewUtils and built as BucketHolder(AudioBucket().bucketName). Why that type name fits a bucket holder is unclear to me, so I note in a comment that it holds the COS bucket where recorded voice messages go.

The adapter has to change along with the fragment. MessageListAdapter needs real function types where it now has opaque parameter types. It needs the renamed listener property, and an empty else branch, because calls, comments and likes are rendered by their own adapters. The peer gift row also needs a click handler that behaves like the gift button until the gift has been received, and no handler after that. Other files that define the renamed view-model members and helpers change as well.

Tests should pin down the following. Each userId gets the expected adapter class. Only MessageListAdapter receives the listener, since playVoice silently does nothing without it. stackFromEnd and reverseLayout always match each other and equal the negation of isNoticeAccount. Navigating from a message clears unread only for the target user and opens the room. A voice item's playing flag flips and triggers notifyItemChanged at the right index.